When a page has several local images, inlining sometimes leaves a later image as a file path. This happens when an image's data URI is shorter than its path. Images whose relative path merely starts with "data", such as a folder named data…, are also wrongly treated as already inlined. Every local image should be embedded.

After `execute` swaps a path for its data URI, it resumes the search at the old closing-quote index plus 20. That index belongs to the string before the swap. If the data URI is shorter than the path, the rewritten line shrinks, and that offset can land past the next `<img`, which then never gets inlined. Adding a larger or smaller constant only moves the failure elsewhere. I'll resume at `span[1]` minus the path length instead. That is where the replaced value began, so it is still valid after the swap and cannot be past any later tag. The value there is now a data URI, and `matchImg` passes over values that start with the data prefix.

That skip check needs tightening. Right now it is `startsWith("data")`, so a relative path like a `data…` folder gets taken for a data URI and skipped. I'll make it `"data:"`.

The test should use one-byte images, so each URI is shorter than its absolute path. It should also include an image read through a relative path under a temp folder whose name starts with "data".